Code that needs the application context or the current brand goes through a helper whose class and methods have single-letter names (`x.b()` and `x.c()`). A reader of the recipes repository, storage, error and view-model code cannot tell what these calls return without opening the helper. I want this accessor to have descriptive names that say they return the application context and the brand, with every caller updated. Nothing should behave differently. Resource lookups, localized filter strings and brand checks must return exactly what they return today. The point is code that is easier to read and review.

In the recipes repository, `x.b()` supplies a Context in five places. Three of them fetch `R.string.recipes_domain`: two use it as an `equalTo` domain filter, and the search path strips the "https://" prefix from it. The other two pass it to `getLocalizedString` with `Locale("en")` to turn `FoodType` and `CookingStyle` values into category and method filters. Across the project the same `x.b()` feeds `StorageRepo` (database, shared preferences, `AccountManager`, `NotificationManagerCompat`), `ApolloClientProvider`, the error strings, and the wifi strength labels. `x.c()` returns a brand string that `SearchingForDeviceViewModel` compares with "masterbuilt" and "kamadojoe". The behaviour is correct. The names just say nothing, and it is unclear why they are short.

Some of these files already import `AppGlobals.application`, so I could route callers through that instead. I am not doing that. It would swap in a different accessor, which might return a different object and might behave differently during early initialization, for example in `StorageRepo`'s property initializers or `ApolloClientProvider`'s `init`. Renaming the existing accessor to one that names what it returns keeps every call resolving to the same code, so the change is purely mechanical.

Every call site has to move together, or the build breaks. That includes the imports and the fully qualified references in `SearchingForDeviceViewModel`. It also includes the comment there that mentions `x.c()`, which should name the renamed brand method so it stays accurate. Further files probably use the helper too, so I will search the whole project for remaining references, not only the files I know about. A test should confirm three things. The domain filter value is unchanged. The search match still has "https://" removed. The English-localized food type and cooking style strings produce the same filters as before.